When an admin pulls a listing from the auction house through the admin panel, the seller's item is supposed to be held for them, but that hold lives only in memory. After a server restart the item is gone, and even before a restart it does not show up in the expired items view, so sellers can lose items. Held items from admin removals should survive restarts and be claimable through both /ah return and the expired items view. Separately, after the GUI config changes, clicks in the admin panel can trigger actions that don't match the items drawn there.

Today the auction_manager branch of the admin click handler takes the listing out of the live auctions and out of storage. It then puts a SoldItem with price 0.0 into the in-memory sold items map under the auction id, but gives that SoldItem a fresh random UUID as its own id and never writes it to storage. The listing is already gone from storage at that point, so a restart leaves no trace of the item anywhere.

The fix is to build the SoldItem with the auction id as its id, put it under that same key, and save it through the storage manager's saveSoldItem. Matching key and id matters beyond tidiness. The expired items lookup merges stored records into soldItems with putIfAbsent keyed on getId, and claiming removes by getId from both the map and storage. With a random id, a record loaded from storage would sit beside the in-memory one under a different key, and removing by id would miss the original entry, so the item could be handed back twice or linger. Reusing the auction id avoids that and needs no separate id to track.

The admin panel has a second, related mismatch. loadGUIConfig fills guiSlots and slotActions once, when the object is built, but the panel's title, rows and items are read from the GUI config on every open. After the config is reloaded, clicks follow the old slot map. I'll call loadGUIConfig on each open. Because it adds entries to the existing maps, it has to clear guiSlots and slotActions first, or slots removed from the config would keep their old actions. Reloading on open costs little, since it only reads one config section, and it keeps clicks tied to what is drawn. The now unused UUID import goes away.

A test should run against real storage. Alice lists an item, an admin opens the panel and removes that listing through the auction manager, and the server restarts. After that, /ah return should put the item back in Alice's inventory. The test should clear any of Alice's leftover held records before it starts, so earlier runs don't skew the result.